The video recording screen no longer builds now that its base activity is being slimmed down. The screen relies on inherited hooks for binding Rx streams to its lifecycle and for immersion and full-screen settings. It should compile again, and watermark generation should stay tied to the activity's lifecycle so no work outlives the screen.

Today VideoRecordActivity calls the inherited autoBindLifecycle() when it subscribes to the watermark-bitmap pipeline. That pipeline scales a bitmap off the main thread and delivers it through a BaseObserver with a "generating_watermark" progress message. The activity also marks immersionBarEnabled() and isFullScreen() with @Override. If PictureBaseActivity stops providing these members, the call and both annotations break the build. I could reintroduce the hooks in the base class, but that works against the slimming. Instead I bind through a standalone helper, RxLifecycleUtils.autoBindLifecycle(this), so the activity passes itself as the lifecycle owner.

I keep immersionBarEnabled() and isFullScreen() as plain protected methods, still returning false and true, and drop the annotations. Other code may still call them reflectively or through another path, so that needs a look. It also needs a check whether anything still reads them. If nothing does, they are probably dead and can go later. Other activities that used the same inherited helpers probably need the same treatment. A test should confirm the watermark subscription is disposed when the activity is destroyed mid-generation, and that the bitmap still reaches onSuccess on the main thread.